Several page tests each keep their own private copy of the same "tap a preference's row in the list" helper, and some copies behave slightly differently. Tests should share one way of clicking a preference as a user would, so fixes happen once and behaviour is consistent.

Today DisturbPageTest, DemoPageTest and NotificationPageTest each declare an identical private static click(PreferenceFragment, Preference). It finds android.R.id.list in the page's view, walks the items, calls performItemClick(null, i, i) on the matching row, and then idles the main looper. SimpleScenePagesTest repeats the loop through getAdapter() and passes 0 as the id. ScenePageTest uses its own position lookup. I move one protected static click into AppTestCase, which already offers page(Activity), and delete the three private copies along with their now-unused Preference and ListView imports in DisturbPageTest.

SimpleScenePagesTest and ScenePageTest keep their activity-based click wrappers, because they still need idleMainLooper(300 ms) afterwards. Their bodies now delegate to the shared click. One difference to note is that their id argument changes from 0 to the position. I should check that no listener reads the id. ScenePageTest's list and position helpers may become unused and need a look. The existing tests, unchanged, should pin down that the behaviour holds.